The app's fragment navigator has ended up with several names for the same few operations. Callers read the stack through getFragmentStack, getBackStack or getStack, remove an entry through removeFragment or remove, and read the top through getTopFragment or getCurrentFragment. FavoriteMealFragment, the meal, weight, step, blood pressure, heart rate and blood glucose screens each use a different mix. We want every screen to call one consistent navigator API. The stack walks and top-of-stack refreshes should work exactly as they do today, and the code should become easier to follow.

In FavoriteMealFragment, the meal-save callback gets the stack with getFragmentStack. It walks from the top down to index 1 and calls removeFragment on each AddFoodFragment it finds. If a meal exists, it then reads the top with getTopFragment and updates that screen when it is a MealDetailFragment. The favorite-add callback casts getTopFragment to AddFoodFragment, which throws ClassCastException for any other type. If the result is not null, it sets the refresh flag and pops. Other screens do the same work through getBackStack, getStack, remove, clearHistory and popBackStack. The problem is naming drift, not wrong behaviour.

I'm standardising on getCurrentBackStack, popFragment(fragment), getCurrentFragment and popBackStack(int). I'm not adding another alias, because that would keep the sprawl going. Here I swap the calls one for one. The loop bounds, the index-0 exclusion, the downward walk and the unchecked cast all stay as they are. The downward walk matters: if popFragment shrinks the live stack, the indices not yet visited are still valid. I need to confirm that popFragment(fragment) removes that specific entry rather than only the top, since the loop depends on that. I also need to confirm that getCurrentFragment returns the same thing getTopFragment did, including null when the stack is empty. The MealTypeCallback, MealDetailFragment, weight, step, blood pressure, heart rate and BG call sites change in the same way. For the last two, clearHistory and popBackStack() become popBackStack(0), and I need to check that this pops exactly one screen, so the later peek still finds the insight screen.

Tests should confirm three things. Saving a favorite meal strips every AddFoodFragment above index 0. An existing MealDetailFragment on top gets its items replaced in place. Adding a favorite marks the AddFoodFragment on top for refresh and pops once.